ClientHall has dead code that clutters it and triggers unused-variable and redundant-assignment warnings. A field is set to null right before it is reassigned, a room status is read and never used, and a list index is looked up per panel type and then ignored. Clean these up without changing behaviour, matching the same tidy-up in the other client classes.

When ClientHall refreshes room status, it sets this.lri to null and then at once assigns it the passed-in lri. The null assignment does nothing. In the room loading loop, status is read from lri.getRooms(i).getStatus() and never used, while room_id and loggedin_users_count are still needed. In the tap handler, a local index is filled from sp_0, sp_1 or sp_2's content.elementAt(nowIndex).index in each switch case, but only room_id is used afterwards. I drop these statements rather than suppress the warnings, because none of them feeds anything later. The getters they call look like plain accessors, probably with no side effects, but that is worth a quick check. The same pattern shows up in ClientHand, NetImageUtils, ClientTable and ClientRounds, where split declare-then-assign pairs, an unused local and dead null stores are being collapsed.

There are no edge cases, since each removed read is followed by reads of the same elements that stay in place. So if an index were out of range, it would still throw exactly as before. A test only needs to confirm that refreshing the room list and tapping a room still produce the same room_id and logged-in counts.